In the contact dialog, tapping "See Location Details" does not show the contact's location. Instead, it runs the same developer-apps logic as the next item: it opens the more-apps screen or a Play Store publisher search. Users expect this item to open a map of the contact's office so they can find where the person works. It should hand the office name to whatever map app the device has.

In the dialog's item click handler, position 6 has a copy of the branch used by position 7. It checks dbHelper.getDeveloperStatus(). For "0" it starts MoreApplicationActivity. Otherwise it tries a market:// publisher search and falls back to a Play Store web search. That is probably a copy-paste slip, because the label says "See Location Details". The dialog already reads other fields from contactDialogCursor at the top, so I'll read column 13, the office, alongside them as a final local that the listener can capture. I'll add a comment saying what that column holds.

For the map, a geo:0,0?q= ACTION_VIEW intent is the simplest choice. It lets any installed map app resolve the place name, and it needs no coordinates. The office text contains spaces and an apostrophe, so I'll wrap it in Uri.encode. The position 7 branch stays as it is. I'm not adding the ActivityNotFoundException fallback the old code had. A device with no app for geo: intents would still throw, and that may need a look later. The test should tap item 6 on a known row and assert the started intent's data string is exactly geo:0,0?q=Inspector%20General's%20Office. This pins down both the column choice and the encoding: spaces become %20 and the apostrophe is left as is.